The Robolectric test host can start the app and grant storage, but there is no easy way to write a test that pastes an Instagram link, presses Check, and waits for the download to finish. Each test also gets its own storage folder, yet FileProvider keeps serving paths left over from earlier tests in the same process, so share URIs can point at the wrong place. Tests need an end-to-end fetch entry point that behaves reliably from test to test.

Right now the reset in Host clears every public non-primitive static field on App by reflection and catches only IllegalAccessException. That does nothing for FileProvider, which keeps its roots in a static sCache map for the whole process. Once an earlier test has resolved a provider against its own temp storage, later tests probably get URIs built from that stale folder. So the reset should also get at the private sCache field, make it accessible and clear it. getDeclaredField can throw NoSuchFieldException, so the catch needs widening to ReflectiveOperationException. It would be cleaner not to reach into a support-library private, but this cache is exactly the state that outlives a test.

The new download tests all start the same way: StandIn, a fresh Host, allow storage, put the link into LinkEditText, click CheckUrl. I'll put that into a static Fetch helper, with Check as an instance method so a test can check a second link on the same Host. Check has to wait until the flow is done. The visible end point is a toast, such as "File Saved.", so I'll note the toast count before clicking and run Until the count goes up. That works even when an earlier toast still has the same text. Until currently steps the looper 100 ms at a time. That is coarse enough to skip past progress and FAB states a test may want to assert in between, so it should step about one frame, 16 ms, keeping the 20 s real-time cap. The tests should pin down the toast text, the post fields, the history row and the bytes of the saved file.